The debug logging in MainActivity is cluttered. Every `Logger.tag("MainActivity").debug(...)` call casts its message to `(Object)`, and the concatenated messages are wrapped in extra parentheses to make that cast work. This makes the lifecycle, permission-callback and mesh-event logging harder to read and harder to keep consistent with the rest of the file. The calls should pass their string messages directly. The logged text and the program's behaviour must stay exactly the same. Only the noise in these debug statements should go.

Throughout MainActivity, the debug logging goes through `Logger.tag("MainActivity").debug(...)`, and each call casts its argument to `(Object)`. When the message is built by concatenation, as in `autoConnect2`, `onRequestAllow`, `onRequestRefuse` and `onRequestNoAsk`, the whole expression sits in an extra pair of parentheses so the cast applies to the complete string. Elsewhere in the same file, the verbose call passes a plain string plus `new Object[0]`, and `Logger.error` does the same. So the debug calls are the odd ones out.

The casts were probably there to pick one overload of `debug`, presumably one taking `Object` versus one taking a `String` format with varargs. What matters is whether removing the cast changes which overload the compiler picks. With a bare `String` argument, Java prefers a non-varargs method in its first resolution phase. If a `debug(Object)` overload exists, it is still chosen for a String argument, unless a `debug(String)` overload also exists, in which case that one wins. A `debug(String, Object...)` is considered only if nothing matches without varargs. I still need to look at the logger's class to confirm which signatures it declares. I expect either a single-argument overload or a format-with-varargs method that treats a message with no arguments as literal text.

One edge case is messages that contain format-like characters. If the call ends up routed through a format method, a `%` in a message would matter. None of the fixed strings here contain `%`. The concatenated values in `autoConnect2` (`updateVersion`) and the permission callbacks (`permissionTag`) are a boolean and permission name strings, which should not contain `%` either. Even so, that is the reason to check the overload set first rather than assume.

I considered keeping the casts and only removing the redundant parentheses. That would leave the clutter the task is about. I also considered switching to the `new Object[0]` style that the verbose call uses. That adds noise instead of removing it. Passing the string directly is the simplest form and reads like normal logging code.

Nothing else has to change. The changes are confined to the debug calls in the service-start branch, `onStart`, the event switch (MESH_EMPTY, AUTO_CONNECT_LOGIN, SERVICE_CREATE, SERVICE_DESTROY, CMD_PROCESSING, CMD_COMPLETE, CONNECT_SUCCESS, DEVICE_ON_OFF_STATUS, DISCONNECTED), `autoConnect2`, `onDestroy`, the three permission callbacks and the EVENT_UPDATE_HOME auto-connect branch. The surrounding logic stays exactly as it is, including `autoConnect2` running before `serviceCreated` is set, the `getOnOff(0xFFFF, 0, null)` broadcast, the RxBus posts and the verbose/error calls. The logged strings keep their exact text, including "MainActivity#EVENT_TYPE_SERVICE_DESTROY" and the concatenated prefixes.

There is not much behaviour to test. The class must compile against the logger without any ambiguity error. A check that captures the logger's output, if the project has one, should show the same messages at debug level as before, for example "MainActivity--autoConnect update:true" when `autoConnect2(true)` runs, and "--onRequestRefuse--permissionName:" followed by the tag in the refuse callback. That confirms the overload change did not alter the formatting or the log level.